The Dagger factories call a null check through an unclear name, Preconditions.d, which makes it hard to see what the check does. They should use the descriptive null-check-for-@Provides name instead. The header provider factory's static helper should also be renamed to headerProvider.

Today, ReaderModule_HeaderProviderFactory.get() passes headerProviderImplProvider.get() and readerModule into the static helper provideHeaderProvider. That helper calls instance.provideHeaderProvider and wraps the result in Preconditions.d. The one-letter name does not say that this is the null check Dagger applies to @Provides results. The same call sits in the ReaderModule, AudioModule, AudioDownloadModule, AppModule and WebModule factories. I'm switching all of them to Preconditions.checkNotNullFromProvides so that every factory reads the same way. I'm also renaming the static helper here to headerProvider, probably to match the factory's HeaderProvider name, and I'm updating get() to call it.

Because the helper is public static, anything else that calls provideHeaderProvider on this factory still needs a look. I also need to confirm that the Preconditions class on the classpath actually exposes checkNotNullFromProvides. A test should show that get() still returns the module's HeaderProvider. It should also show that a null from the module is still rejected.